The test for situation training with the server unreachable currently runs without a signed-in user. Real users only reach word training after signing in. The test should run from that signed-in state, so the error view and its leave and retry actions are checked the way users actually meet them.

The test situationTrainingWithTheServerUnreachableShowsTheErrorViewWhichCanBeLeftOrRetried marks the server unreachable on TestLeoApp and then starts WordTrainingV2Activity with situationId 7, interestId 3 and tense "present". No user is signed in first. Probably the activity, or its data loading, expects an authenticated session. Without one the screen may show a different error, or leave early, instead of showing the unreachable-server error view. That means the test would not be checking the path it names.

The fix is to call the shared signIn helper from com.quavolio.android.app with a test address. The order matters: sign-in has to happen before setUnreachable(true), because sign-in probably needs the server to be reachable. I wrap the call in assertTrue so that a failed sign-in stops the test at once, rather than showing up later as a confusing failure in the error view. Only the import and this one line need to change.